The person card dialog fragment no longer compiles against the current project APIs. Several things have been renamed or reshaped elsewhere: the Rx scheduler helper for single-result requests, the kick-down tip flag on DialogTipHelper, the mall launcher that opens the mall for a given user, and the target-user and host-context setters on SendGoldDialog. The fragment still uses the old forms, so the build breaks. Bring it in line with those APIs without changing what the card does. Follow checks, unfollow, opening the mall, the kick flow and sending gold should all behave as they do now.

The fragment loads follow state through FansFollowModel's isFollow and handles unfollow through unFollow. Both chain compose with RxSchedulers.ioToMain(), then subscribe with a Consumer that updates `following` and redraws the button. The kick path reads DialogTipHelper.getInstance().kickDownTipEnabled. The dress button calls MallActivity.start(it, userId). The gold button builds a SendGoldDialog and calls setTargetUserId and setHostContext. None of these match the current declarations, so the fragment fails to compile even though its logic is fine.

The sibling PersonDialog is being moved off applySchedulers and onto RxSchedulers.composeSingle for the same two calls, and over to MallActivity.startWithUid. I follow that so both cards use the same path and don't drift apart. isFollow and unFollow probably return Single, which is why the single-specific transformer fits. I use the property form isKickDownTipEnabled for the boolean getter. On SendGoldDialog, targetUserId and hostContext now read as Kotlin properties, so I assign them instead of calling setters. I could add shim methods with the old names to the other classes instead, but that would keep two names for one thing, and the rest of the codebase is already switching over.

Behaviour must stay identical. The follow state is still set before updateFollowButton runs. When the kick-down tip is enabled, the card still dismisses at once and the kick waits for the confirm dialog's onOk. The gold dialog still only shows when ThreadUtils.getSupportFragmentManager2 finds a fragment manager for hostContext, and userId still reaches the dialog. I should confirm that composeSingle delivers results on the main thread the way ioToMain did, because the callbacks touch views. A test should pin down that unfollowing sets `following` to false and shows the toast, that the mall opens for this userId, and that the kick confirmation still gates the kick when the tip is enabled.